The materi screen in MateriScreen builds its click handlers from y.q_2 and navigation.ClickLambda. These are generic, oddly named lambda holders that sit outside the app's UI packages. The handlers should come from the app's own UI lambda classes, with the same arguments and behaviour, so the screen's click wiring is clearer and easier to maintain.

In the composable body, MateriScreen remembers two click objects. Each is rebuilt only when composerImpl.g reports a change in one of its inputs, or when the remembered slot is empty. The first is a y.q_2 built from isPreview, link, lessonDownloadState, onDownload, materiUrl, downloadState and the discriminator 4. The second is a navigation.ClickLambda built from link, lessonDownloadState, onDownload, materiUrl, downloadState and the discriminator 7. I want these to come from app.ui4.UiLambda and app.compose.StepLambda instead.

The replacements must take the same argument order. They must also dispatch on the same integer cases, 4 and 7. Otherwise the click would run a different branch, or the constructor would not compile, so I still need to check both signatures and their switch bodies. The remember keys, the changed checks and the e0 calls stay as they are, so recomposition behaviour should not move. A test should tap the materi item in preview and non-preview states, and across download states. It should confirm that onDownload and the link or URL navigation fire exactly as they do today.